The language test for the headline tab is hard to read. Almost every line repeats the helper class name (NewsSteps.main(), NewsSteps.headline(...), NewsSteps.tab(...), NewsSteps.text(...)) or casts a tab-strip child to TextView just to read its label. It also imports each JUnit assertion one at a time. The sibling test classes are being brought to the same terser style. I want this test to read as a plain sequence of steps: switch the headline to Tibetan, check the labels, open an article, switch back to Chinese. The checks themselves should stay exactly the same.

Right now headlineSwitchesToTibetanAndBack statically imports only click from NewsSteps and three named Assert methods. Every other step goes through the class name: NewsSteps.main(), NewsSteps.headline, NewsSteps.tab, NewsSteps.text, NewsSteps.tapRow and NewsSteps.open. Reading a category label takes the expression ((TextView) strip.getChildAt(i)).getText().toString(), and the test repeats it three times, for tabs 0 and 1 after switching to Tibetan and for tab 0 after switching back. None of this is wrong, but it buries the assertions. The neighbouring HeadlineTest and PersonalCentreTest are moving to wildcard static imports of their step classes and of org.junit.Assert.*, so this file should match.

I plan to replace the static imports with wildcards for NewsSteps and Assert and drop the class qualifier from each call. I also want a small private static helper that returns the text of tab N in the strip. One option is a tab-text method on NewsSteps itself, which HeadlineTest could share. But that file currently reads the strip through Host.texts, and I'd rather not widen the shared helper class for a single caller. A local private method keeps the change inside this file. I'm leaving the blank line between the cache assertion and the tapRow step out, which is cosmetic only.

A wildcard import carries a risk: if a local variable matches a NewsSteps method name, it could shadow or be confused with it. The variable main holds the result of main(), but Java keeps methods and variables in separate namespaces, so main(), headline(main) and tab(main, ...) still resolve. I still need to check that NewsSteps declares no static members whose names clash with Assert's (for example an assertEquals or fail). A clash would make an unqualified call ambiguous and break compilation. Host stays qualified, since it lives in another package and is not static-imported.

The assertions must not change. The Host.waitFor condition still compares tab 0 with the Tibetan label. Tab 1, the bottom tv1 label, the tv5 text via text(main, R.id.tv5), the typeface comparisons, the language button toggling between "汉语" and "བོད་ཡིག", the language_cache length check (> 20), and the detail title check after tapping "壤塘县召开2024年经济工作会议" stay the same. The switch back to "权威发布" and "头条" stays too. The test passing unchanged under Robolectric would be the evidence that this is a pure readability refactor.